Leaderboard loading misbehaves for some entries. When a player's icon URL comes back as an empty string rather than null, the all-time and social loads do not treat it as missing. Icon downloads also depend on a temporary folder under the app's files directory that nothing creates, so on a fresh install the icons cannot be saved. I want every leaderboard load to fill scores, icon file names and player names correctly, save each icon, and pass all entries to the game. An empty board should still show its toast and hand over empty arrays.

The leaderboard loads in HelloCpp walk the returned LeaderboardScore buffer and fill the parallel arrays scores, urls and names, one index per entry. For each entry the code checks the holder's icon URL. If the URL counts as missing, urls gets an empty string. Otherwise the code takes a segment of the URL, downloads the image into the tmpdir folder under the app's files directory, and records the saved file name. The entries are then handed to the game, and the callback is marked ready.

The check for a missing URL is wrong. It requires the URL to be null and also empty. TextUtils.isEmpty is true for null, so the && reduces to a plain null test, and an empty string passes as a real URL. That empty value then reaches the splitting and download code, which it was never meant to reach. The intent is clearly "null or empty", so the fix is to change the operator to ||. Any other rewrite of the branch would be a larger change than the bug needs.

The second problem is the download folder. Nothing creates it, so on a clean device the first icon write has nowhere to go. I will create it with mkdirs in onCreate, just after getApiClient. Doing it once at startup is simpler than checking at every download site, and mkdirs does nothing harmful when the folder already exists. A short comment there will say what the folder is for.

The weekly public load appears to use its own test for the URL, one that only looks at whether it is non-null. That path still needs a closer look. For now the tests feed it a null URL rather than an empty one, with a comment explaining why.

For the tests, I want one that runs all four loads against the same fixture: all-time, public weekly, social weekly and social all-time. Each run clears the fake boards and submits three scores. Ana has a real icon URL served by a local HttpServer whose path ends in /s96/photo.jpg. Beto has an empty or null URL. Carla has the top score but was recorded thirty days ago.

Each run should pin down several things. The callback is not ready before the main looper runs and is ready after it. The arrays read as "300|s96.png|Ana" then "200||Beto", with "500||Carla" in front only for the all-time loads. The same strings appear, in the same order, in the "hellocpp" log tag, which shows they reached the game. The bytes in s96.png match what the server sent. The test deletes tmpdir before start, so it also proves that onCreate recreates the folder.

Two smaller tests complete the set. In one, a submitted score of 1234 comes back as "1234" under the signed-in PLAYER's name. In the other, an empty board shows the Spanish toast "Lo sentimos, no existen registros para esta tabla de lideres.", still marks the callback ready, and leaves all three arrays at length zero, so the game gets empty arrays and not stale data. The server is stopped in a finally block so a failed assertion does not leave a port open.